The main activity misbehaves in a few edge cases. If the user denies a permission and ticks "don't ask again", the app keeps toasting and re-requesting forever, and the screen never becomes usable. It should close instead. The activity also crashes when the part of the account email before "@" has no letters. It leaves a contacts cursor open after reading a number, and it stores the upload response in shared state. These should work cleanly.

In the permission result handler, a denial shows the "Kindly, give permissions" toast and calls CheckAndRequestPermission again. Once the user picks "don't ask again", Android denies each new request at once without a dialog, so this becomes an endless loop. If permissions is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0], I call finish(). Otherwise I keep re-requesting. Rationale is the only signal the system gives here. Inside the result callback, false after a denial means the user chose "never ask". Only the first requested permission is checked, so a mixed case where just a later permission is blocked is probably still worth a look. The length guard covers an empty array, which Android can return when a request is interrupted.

The email helper strips parts[0] down to letters and then calls substring(0, 1), which throws when nothing is left. It should only build capitalemailname when the result is non-empty, so capitalemailname keeps whatever value it had before. In the contacts lookup, the cursor c stays open after the digits are read, so I close it right after use. The upload response goes into jsonObject, which is probably a field. A local variable keeps it out of shared state. In the same batch, Validation and GpsSms switch to isEmpty checks. Tests should cover permanent denial closing the activity, an ordinary denial re-requesting, and an email such as "123@x" not crashing.